The device screen's base activity still relies on leftover names that no longer match the rest of the codebase. It imports the background executor from an old package, sends the timezone call's results to generic ResponseConsumer2 handlers, and binds the poll stream with `.as(...)` where the other screens use `.to(...)`. It should be brought in line with the other screens so it compiles and reads the same way they do.

Right now DeviceActivity2 imports AppExecutors from rx.util. When it sets the timezone through JsonRpcClient.defaultClient.callRpcWithJson("device_stats", "dev_timezone_set", params), it hands the result to ResponseConsumer2.DEVICE_JSON and the error to STACK_TRACE_PRINTER_2. The poll chain, which runs filter, flatMap(Operators.ON_TICK) and doOnNext(Operators.ON_RESULT), ends in `.as(bindLifecycle())`. The executor now lives in the async package as a small holder around AsyncTask.THREAD_POOL_EXECUTOR, so the old import has to move. The generic consumer names are also being replaced. DevicePollActivity, for example, now uses purpose-named constants such as DEVICE_POLL_MENU_RESULT and PRINT_POLL_ERROR. So I'll point this screen at DEVICE_VERSION_CHECK_RESULT and PRINT_DEVICE_ERROR.

Switching `.as` to `.to` matches the RxJava 3 style that the fragments and the other activities already use with bindLifecycle(). I'm not changing behaviour: the timezone call still binds until destroy, and polling still uses the same ResponseHandler instances. I still need to check that ResponseConsumer2 defines those two constants with matching types, and that nothing else imports rx.util.AppExecutors. A build plus a smoke test of the timezone call and polling should be enough here.